Clean up the annotation-path lookup in AclResourceUtils. It uses a raw List, a misleadingly named Method variable, a redundant double cast, and passes null as varargs to invoke, which draws compiler warnings. The goal is warning-free, clearer code with no change in behavior.

Today SUPPORT_RESOURCE_LIST is a raw List built from Arrays.asList over mapping annotation simple names, so contains() on it compiles against an unchecked type. In the loop, the Method for value() sits in a variable called declaredMethods, although it is a single method. Its result is cast to String[] twice. It is also called with invoke(annotation, null), and a bare null in a varargs position is ambiguous to javac: it could mean a null argument array or a single null argument. Here it is read as a null array, which works for a no-arg method but produces a warning. The fallback to path() already calls invoke(annotation) with no extra arguments, so I'll make the value() call match it.

I'll type the list as List<String>, rename the variable to valueMethod, drop the extra cast, and remove the null. None of this changes runtime behavior. The empty-value fallback to path() and the surrounding try stay as they are. A test should check that a GetMapping with value, and one with only path, still give the expected paths.